The drawer toggle's click handler reads the start-side drawer from a binding field called rightDrawer and opens it with a hand-written lookup and throw built on unclear one-letter DrawerLayout calls. It should use the binding's properly named drawer layout and open the start drawer plainly, with the same animated result.

Right now onClick takes views.rightDrawer, looks up the drawer view at GravityCompat.START with d(), and opens it with o(view, true). If the lookup returns null, it builds an IllegalArgumentException message from DrawerLayout.i(). The field name suggests the right side, but the drawer opened is the start one. The short method names hide what happens. I am switching to the drawerLayout field and calling openDrawer(GravityCompat.START, true). Elsewhere, MainActivity.closeDrawer is moving to isDrawerOpen and closeDrawer on the same field, so the binding rename has to land in every place that uses it.

The comment says a missing start drawer still ends in an IllegalArgumentException naming that gravity. I take that the public openDrawer does this, but I still need to confirm it against the DrawerLayout version in use. A test should click the toggle and check that the start drawer is open, and that it opens with animation.